ConsensusGetTopicInfoResponse throws away any field it does not recognise when it is parsed. If a newer node sends fields this build does not know, those bytes are lost. Re-encoding the message then gives different output, and any size or hash taken over it no longer matches what was received. We want the message to keep unknown fields it reads, expose them to callers as a read-only list, and count them when working out its encoded size, so a parse-then-write round trip is faithful. Existing code that builds the message from its three known fields must keep working unchanged.

Right now ConsensusGetTopicInfoResponse has one constructor taking header, topicID and topicInfo. protobufSize() sums three sizeOfMessage calls, one per field, and caches the result in $protobufEncodedSize. Nothing on the object can hold bytes the parser does not map to a known field, so they have nowhere to go and are dropped. That is the root of the lossy round trip. The fix has to start with a place on the object to keep them.

I'll add a nullable final list of UnknownField and a second constructor that accepts it. The existing three-argument constructor delegates to it with null, so current callers compile and behave the same. I'll store null instead of an empty list for the common case so ordinary messages allocate nothing extra, and have the public getter return Collections.emptyList() when the field is null, so callers never see null. For a non-null list I'll wrap it in Collections.unmodifiableList rather than copying it. That is cheap, but it is only a view, so the javadoc has to say the list is not copied. I think the parser hands the list over and keeps no reference, but I want to confirm that.

protobufSize() must add, for each unknown field, the varint size of its tag (field number shifted left three, OR'd with the wire type) plus the length of its stored bytes. Two things need a look. First, this relies on the wireType enum's ordinal matching the protobuf wire-type number. Second, it assumes the stored bytes already include everything after the tag, such as the length prefix for delimited fields. Math.toIntExact will throw rather than silently overflow on a huge length. The caching stays correct only while the list passed to the constructor is not modified afterwards, because the field holds a read-only view of it rather than a copy.

Size alone is not enough. The codec's parser probably needs to collect unrecognised tags and call the new constructor, and the writer needs to emit them in exactly the form the size counts. equals, hashCode, toString and any builder or copy path should probably be checked too, to decide whether they carry the unknown fields. The sibling messages (ConsensusGetTopicInfoQuery, ConsensusDeleteTopicTransactionBody, GetByKeyResponse) get the same treatment so the pattern stays uniform.

Tests should parse bytes that contain an extra field number. They should check that the getter returns it, that protobufSize() equals the input length, and that re-encoding reproduces the input byte for byte. They should also check that the three-argument constructor yields an empty list and an unchanged size, and that the returned list rejects modification.